The main screen's tab handling mixes named tab constants with bare numbers. Each click handler highlights a tab by its constant (HOME, FIND, CAR, MY) but moves the pager to a literal index. The initial selection and the chat request code are also literals. Nothing keeps the two in step: if the tab order or the constants ever change, the highlighted tab and the visible page quietly drift apart. The goal is that the selected page, the highlighted tab and the chat request code all come from the same tab identifiers. Behaviour should stay exactly as it is today.

Right now MainActivity fills textViews keyed by the tab constants, and a comment there notes that get(i) looks up by key, not by position. Yet setup calls setTextViewState(0) and mViewPager.setCurrentItem(0). In onClick, each case pairs setTextViewState(FIND) and the like with setCurrentItem(1), (2), (3). A comment in the HOME case already says the pager index must match the constant for the highlighted tab. The chat case starts ChatActivity with request code 4, and its comment explains that 4 equals CHAT. So the code only works because HOME..MY are 0..3, CHAT is 4, and the fragments list is in the same order. That is an implicit contract written out twice.

I'll use the constants directly, passing HOME, FIND, CAR and MY to both setTextViewState and setCurrentItem, and CHAT as the request code. The constants are ints with those values, so behaviour does not change. I could add a separate tab-to-page mapping, but that would bring in a second table that could also drift. Using the constants still depends on the fragments being added in constant order. I need to check where fragments are built and make sure that order holds. CHAT has no fragment and never reaches the pager; it only opens an activity. The "4 equals CHAT" comment becomes pointless, so I'll cut it down to the note that onActivityResult only logs the code. I'll also rename getItem's arg0 to position for readability.

The related plugin code is getting the same treatment, with -1 becoming Activity.RESULT_OK. A test should check that tapping each of the four tabs shows the pager item and highlighted view for the same constant. It should also check that tapping chat starts ChatActivity with request code CHAT and the current pager index as "parent". On launch, HOME should be both selected and highlighted.